The repository wrapper methods used by the room-editing screen have names that do not say what they do. `clearCacheKey` deletes devices by UID, `isDataReady` bumps the gateway device version, and `isValidType`/`isValidCode` check scene and linkage usage. Anyone reading the device-deletion flow gets a wrong picture of it. The names should match the actual behaviour, and nothing should change at runtime.

Today the room edit view model refuses to delete a device when `model.isValidType(deviceNum)` is true, showing the "device in scene" toast. It refuses when `model.isValidCode(deviceNum)` is true, showing the "device in linkage" toast. On server success it calls `clearCacheKey(uid)` and then `isDataReady()` before posting the device, so observers act after the local delete. In the repository, `clearCacheKey` forwards to the database's `deleteDevicesByUid` and `isDataReady` forwards to `increaseGatewayDeviceVersion`. The names are misleading, and that is the whole problem. I rename most wrappers after the database call they delegate to, not after some intent. Delegate names can't drift into a second layer of wrong names.

Callers follow the repository: `isSceneDeviceUsed`, `isDeviceLinked`, `deleteDevicesByUid`, `increaseGatewayDeviceVersion`, and `getShownNonSecurityDevices` in place of `listDevicesByOwner`. The call order and the toasts stay the same. The same renames reach `IrDetailViewModel`, `RoomFragmentViewModel` and other callers. I still need to check the scene and linkage helpers' bodies, because they aren't in the repository hunks I have. Compilation is the main check. A test should confirm that deletion still blocks on scene or linkage use, and that after success the device is deleted locally before the result is posted.